Three menu screen drawing bugs need fixing. The tiled background strip draws every tile at the same spot instead of across the screen width. The title text sits off-centre. In the three-column loop, the blink state is reset on every column. The menu should tile, centre and blink correctly.

In the background loop, `x` steps from 0 up to `GameEngine.screenWidth` by `animWidths[1]`, but `drawAnim(1, 10, 0)` ignores `x`. So every pass paints the same tile at x = 10, and the rest of the strip stays empty. Passing `x` makes the loop tile the whole row. The title is drawn at `screenWidth / 4` with anchor 17. That anchor is probably horizontal-centre plus top, so the text is centred on the left quarter of the screen. Using `screenWidth / 2` centres it.

In the column loop, `blinkOn = false` runs on every column before the `cursorRow` check. That probably cancels the blink toggle that is kept elsewhere, so the highlighted column never blinks. I'm removing that assignment rather than moving it, since the state should persist across frames. I still need to check where `blinkOn` is first set and toggled. A visual test should confirm three things: full-width tiling, including a partial tile at the right edge; a centred title; and a highlighted column that blinks.